When the Morpheus collector scans a 13-character code that contains "1111111" but has non-digit characters in the table-number part, the mesa list screen crashes. It should instead show the usual "Código de barra inválido" message and stay open.

Right now, when utilizaRecolhedora and tipoRecolhedoraMorpheus are both on and the scan is 13 characters long and contains "1111111", I take substring(7, 12) and pass it straight to Integer.parseInt. Leading zeros are dropped, so "00123" opens table 123. That part is fine. The problem is that a substring with letters or other non-digits makes parseInt throw a NumberFormatException, and nothing catches it. A bad label then crashes the screen instead of being rejected.

I'll catch NumberFormatException around the parse and turn a failure into null. When the result is null, I show the same "Código de barra inválido" toast the else branch already uses. This seems better than checking the characters with a regex or isDigit, because it keeps parseInt's exact rules for what counts as valid. A test should check three things: "00123" opens table 123, a letter inside the code gives the toast without a crash, and codes that fail the length or "1111111" checks still give the toast as before.